The game settings for dragons, free draw, reshuffling the discard pile, deck choice and difficulty are stored and compared as bare 0, 1 and 2 throughout the card game, the menu, the HUD and the computer player. The meanings are inconsistent and easy to misread: 0 means "on" for dragons but 1 means "no" for free draw. Comments have to explain each number. I want every place that reads or writes these settings to use named values, so the intent is clear and the screens cannot drift apart. Saved preferences and gameplay must behave exactly as they do now.

In CardGame, `useDragons`, `freeDraw` and `useDiscardPile` are plain ints. They start at 0, 1 and 1, and are then overwritten from `go.gameData`. Dozens of checks read `useDragons == 0` to mean dragons are deployed. That covers creating each `Dragon` per seat, updating them, starting and stopping `doDragonFire`, setting `dragonAngle`, and drawing portals. A single `useDragons == 1` check picks the fast `movingRate` of 8. Free draw is refused only when `freeDraw == 1`. The empty-deck reshuffle runs only when `useDiscardPile == 0`. The deck atlas is chosen with `getDeckSelection() != 1`. Menu, Hud and ComputerPlayer repeat the same literals for their labels and suit choice, and Menu writes 1 and 2 for the decks and 0 and 1 for the level.

The problem is readability and consistency, not a wrong result. The polarity is inverted in places. For dragons and shuffle, 0 means yes, and for free draw, 1 means no. That is why the code carries comments like "Level 1 names the most common suit" or "With freeDraw 1, drawing is refused". Anyone adding a new check has to remember which number means what for each setting.

I'll refer everywhere to named values in Constants: `DRAGONS_YES`/`DRAGONS_NO`, `FREE_DRAW_YES`/`FREE_DRAW_NO`, `SHUFFLE_DISCARD_PILE_YES`/`_NO`, `DECK_1`/`DECK_2` and `LEVEL_EASY`/`LEVEL_HARD`. They must carry exactly the numbers already in use, because `gameData` persists these ints and existing saved preferences must keep their meaning. I considered switching to booleans or enums, but that changes the stored format and the getters' signatures. Plain int constants keep storage and the `switch` in Menu intact; case labels still work because they are compile-time constants. I'll keep each comparison's direction and operator as it is. The `!= DECK_1` test stays a "not equal" test, and the lone `== DRAGONS_NO` test stays an equality against the "no" value. I won't rewrite it as `!= DRAGONS_YES`.

That matters for out-of-range stored values. Today, a dragon setting that is neither 0 nor 1 creates no dragons, uses the plain card back, and still gets `movingRate` 2, because only an exact 1 selects 8. A deck value other than 1 loads deck 2. A level that is neither 0 nor 1 leaves ComputerPlayer's suit at its default. Hud treats any non-zero level as hard while Menu's label shows hard only for 1, and both treat any non-zero shuffle or free-draw value as the "no" wording. Keeping each operator unchanged preserves all of that. The initial field values in the CardGame constructor become `DRAGONS_YES`, `FREE_DRAW_NO` and `SHUFFLE_DISCARD_PILE_NO`, which must equal the old 0, 1 and 1.

Besides CardGame, I'll touch the deck highlight switch and deck setters in Menu, the level, dragon, free-draw and shuffle labels, and the level toggle. I'll also update Hud's information label, and ComputerPlayer's level branches, which need a new import of Constants. The Menu toggles for dragons, free draw and shuffle probably write literals too and should get the same treatment. Comments that still quote raw numbers, such as the free-draw one in CardGame, are worth a look so they don't contradict the names.

A test should pin the constant values: dragons yes as 0, free draw no as 1, shuffle yes as 0, deck 1 and 2 as 1 and 2, level easy and hard as 0 and 1. That guarantees saved settings load unchanged. Beyond that, I'd check that with dragons off `movingRate` is 8 and no `Dragon` objects exist. With free draw off, a draw is refused while a playable card is in hand. With reshuffle on, an empty deck is refilled from the discard pile.